Tapping a live course child item sometimes reports the wrong position to the child click listener. This happens after groups above it are expanded or collapsed, because the position is the stale one from binding. The listener should receive the item's current adapter position at the moment of the click.

In the TYPE_CHILD branch, `position` is read from `holder.getAdapterPosition()` during binding. The click handler captures that final local and passes it to `onChildClick` along with `childItem.getChildBean()`. This is an expandable adapter, so groups above a child can be expanded or collapsed. Items then shift without every visible holder being rebound, and the captured value goes stale. The listener gets an index that no longer matches the tapped row.

The fix is to call `holder.getAdapterPosition()` inside the click callback instead of using the captured local. The bean is still the captured `childItem`. I'll keep the local, since other code in this case may still use it, and update the comment to say the listener uses the click-time position. One edge case: a click during a pending layout or removal can yield NO_POSITION (-1). Callers probably need a check for that.

A test should expand a group above a bound child, click the child, and assert that the reported position is its new index.